Importing item groups from a file does not handle a group whose parent is defined earlier in the same file. The parent's level is not found, so the child gets the wrong level. Parents listed earlier in the file should count just like parents already in the database.

For each line, the import reads the parent id from the third field, defaulting to "*". It then asks the shared ItGrp.getInstance() dataset for that parent's itgrplvl. The rows the import adds go into its own itGrp dataset through New(). The shared instance probably doesn't contain those rows until they are saved and reloaded. So a child listed after its parent in the same file looks up a parent the singleton doesn't know, and gets a null level.

I'll look in the local itGrp first, because it holds what this import has already added. If that finds nothing, I fall back to the singleton for parents that already existed. I'm not switching to the local dataset only, because it may not contain the existing groups. A parent found in neither place still gives null, as it did before. How the rest of the loop uses that null still needs a look. A test should import a parent and a child in one file and check that the child's level comes from the parent. It should also check that a child under an existing group still resolves.